Response badges cannot show what a member actually answered to an alarm. A member's answer only shows as uploading or obsolete, and a history event only as a ring, a rescue ring, a preview or info. Nothing tells whether a member is still pending, scheduled an alarm, a rescue, both, or a sentinel, or disabled the alarm by hand or automatically. Nothing tells whether a history event ended dismissed, missed or snoozed. Each of these should get its own icon and a coloured background, so members can see at a glance who will react and how each occurrence ended.

Today `iconRes` and `backgroundRes` in `AlarmButtonItem`'s companion cover only the states `ResponseState` has: INFO, RESP_UPLOADING, RESP_OBSOLETE, HIST_RING, HIST_RING_RESCUE and HIST_PREVIEW. I am extending the enum with one value per `AlarmEntry` answer (pending, alarm, rescue, rescue-and-alarm, sentinel, disabled manual and auto) and with three ends of a history event (dismissed, missed, snoozed). `AlarmEntry` gets a `state` and `HistoryEvent` gets a `status` that map onto these values. That keeps the badge drawing in one place. The alternative is for each caller to switch on `AlarmEntry` or `HistoryEvent` itself, which would spread the icon choices around. The badge helper still has to learn the new values, or they fall through to whatever default handles unknown states. I need to check whether either `when` has an else branch, because then the compiler won't flag missing cases.

For icons, RESP_RESCUEANDALARM shares the alarm clock with RESP_ALARM, and both disabled states share the power icon. For backgrounds, I group by meaning. Anything that means this member's device will react (alarm, rescue, both, sentinel) and a dismissed event use the positive background, next to the existing ring entries. Disabled answers and missed events use a negative background. RESP_PENDING and HIST_SNOOZED go with uploading and preview under pending, since a snooze rings again later. The negative drawables, `bg_badge_large_negative` and `bg_badge_small_negative`, still need a look to confirm they exist in both sizes.

On the history side, `ALARM_SNOOZED_AUTO` is new and has to count as snoozed in both `snoozed` and `status`. A test should pin down that every `AlarmEntry` maps to the expected `ResponseState`. It should also check that `HistoryEvent.status` sends dismissals to HIST_DISMISSED, other kind-2 events to HIST_MISSED, and both snooze events to HIST_SNOOZED. Finally, it should check that `iconRes` and `backgroundRes` return the intended drawable for each new state in both LARGE and small sizes.